BottomSheetTask can only run work for the two series player activities, selected by kind 1 or 2. Any other kind currently does nothing, so other callers cannot schedule their own deferred work through it. Other kinds should run a generic deferred action supplied as the target.

Right now run() switches on kind. Case 1 casts target to SeriesMobilePlayerActivity, and case 2 casts it to SeriesPlayerActivity, with a branch that reposts itself through handler.postDelayed(this, 1000). Nothing handles other values, so a task built with any other kind silently runs nothing. I want a fallback that treats target as a DeferredAction and calls execute(). That keeps the single-Runnable dispatch shape the class already uses. Adding an explicit kind 3 would make callers pick a magic number, and a default branch is simpler. The class comment needs to say that any other kind means DeferredAction. It also needs to say that a mismatched target still throws ClassCastException.

The code that creates these tasks and the DeferredAction type itself are probably in other files and still need a look. Existing cases must keep their break so they do not fall through into the new default. Tests should check two things. A non-1/2 kind with a DeferredAction target calls execute() exactly once. The same kind with a wrong target type throws ClassCastException.